Building a recipient form from a tax-office transaction fails after the recipient model changed. The recipient no longer accepts the transaction's tax info directly; it now holds tax declaration data instead. The tax fields from the transaction must still carry over to the prefilled recipient, so the form stays prefilled.

In RecipientFormStateMapper, when I build form state from a transaction, I copy the recipient and set usInfo straight from transaction.usInfo. The recipient model has moved on: it now keeps its tax details in a taxDeclarationData field typed as TaxDeclarationData from the common domain package. So this assignment no longer fits. Other code in the same refactor renames TransferRecipient variants to Tax, Domestic and Foreign, and this mapper has to follow the new shape too.

I map inside a null-safe run on transaction.usInfo, so a transaction with no tax info gives null rather than a half-built object. I pass formType, payerName, payerAddress, year, settlementType, settlementValue, identifierType, identifierValue, obligationIdentifier and taxOffice positionally into TaxDeclarationData. Because the arguments are positional, I need to check the constructor's parameter order. Swapped identifier or settlement fields would still compile. A test should map a tax transaction and assert every field lands in the right slot, plus the null-usInfo case.